Several names in the Enemy class no longer match what the code does, and this makes the enemy logic hard to read and easy to break. The fields that drive hit-flinch accumulation are named as if they were about poison. The flag that decides whether a dead enemy is removed reads as a pursuit toggle. The helper that gathers attack-animation rects sounds like a target search. Local names such as radius, delay and path mislead in the same way. Please rename these to say what they mean and drop the redundant casts. Gameplay must stay exactly the same.

The hit handler in Enemy has a flinch gate. When poisonThreshold is positive, damage is summed into poisonDamage over a window that opens at poisonStartTime. If poisonInterval seconds have passed since the window opened, the window restarts and the sum goes back to zero. A hit only causes a flinch once the sum reaches that percent of maxHealth. Nothing in that logic is about poison. The comments already call it a flinch threshold, so the field names contradict the comments beside them. canPursue is read only in the dead branch of the update loop, where it decides whether the enemy is removed. That removal also waits for the death animation to end and for 2000 ms to pass since death. Its own comment says "removed after death". getNearbyTargets does not look for targets at all. It collects the type-3 rects of animation 28 + facing, the attack animation, across every frame.

The root problem is only naming, so the fix is a rename and nothing else. I will use flinchThreshold, flinchInterval, flinchStartTime and flinchDamage for the gate, removeAfterDeath for the flag, and getAttackRects for the helper. Inside that helper, the local called direction becomes attackAnim, because it is an animation id, not a direction. In the sight check, radius holds the result of GameUtil.angleBetween and is compared against 45/135/225/315 degree bounds. It becomes angle, and withinRadius becomes inView. In the projectile spawn, delay is read from GameData.hitBoxes and passed on to Sprite.spawn. Naming it range fits the other arguments better, though I should confirm that parameter's meaning in Sprite.spawn. In the drop loop, path holds the sprite data for a drop, so I will call it drop. The rand local is assigned and never used again, so the random call can go straight into the comparison.

I also considered leaving the fields alone and only adding comments. The comments already exist and the names still mislead, so that would not help. I also want to keep the rename mechanical. The data sources stay the same: stateCodes, levelCodes and modeCodes still feed these fields. GameData's names are just as vague, but renaming them touches every consumer and belongs in a separate pass.

The casts are leftover noise. The (AnimatedSprite) null in the Draw.loadSprite call and the (short) 0 passed to setFrame can be dropped. I need to check that loadSprite has no overload that a bare null would make ambiguous. setFrame must accept an int, and the drive code already passes getFrame() - 1 to it, so it does.

The edge cases to watch are behaviour that has to survive the rename. Threshold 0 must still let every hit flinch. The interval check must stay ">=" against interval * 1000. flinchDamage must keep its short type and its (short) cast on accumulation. The facing-3 condition must keep its exact form, including the redundant angle == 0, because this is not a logic change. No other class should reference these private fields or the private helper. The renames of DriveScreen, DriveSlot and PathNode belong to the same cleanup, but each one stands on its own.

For testing, all I can do is check that behaviour is unchanged. A focused test should use an enemy with maxHealth 200 and threshold 10. It should see no flinch on 19 total damage and a flinch at 20, with the sum reset after a flinch and after the interval expires. It should also confirm that a dead enemy is removed only when the mode flag is 1, the animation has ended and 2000 ms have passed. Finally, a compile of the whole project confirms that no stale reference to the old names remains.